The permission prompt item in the screen-time area builds its padded Box container through members with opaque names such as s.n_2.e, V.a_2.d, t0.j_2.b, J.d_2.R and J.l_2.a. A reader cannot tell which is the measure policy, the modifier materialization, the node constructor, the node setters or the "empty" remember sentinel. The comments repeat those names, so they do not help either. I want both branches, the usage-access prompt and the confirm sheet, to use the recognizable Compose names, matching the neighbouring launcher and settings code. The composition behaviour must stay exactly the same.

PermissionPromptItem is a Function3 with two branches. Type 0 targets a MainActivity and shows the usage-access prompt. Every other type passes its Function0 target straight to HomeComposablesKt.ConfirmSheet. Both branches first emit the same Box-like node. They pad V.n_2.a horizontally by 16, build a measure policy, and read composer.P and composer.m(). They materialize the modifier, then call composer.V() and either composer.l(nodeFactory) or composer.e0() depending on composer.O. After that they set the policy, the locals, the key hash (only when composer.O is set or the stored value differs from the hash) and the modifier. Type 0 then uses a remembered function reference to AppActions.openUsageAccess, keyed on composer.f(activity) and on the stored value being the empty sentinel.

The logic is fine. The problem is that each step goes through an unclear name, and the comments quote those names back. The other call sites in the project are being moved onto readable names. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The modifier step becomes ComposedModifierKt.materializeModifier. The node steps become ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. J.d_2.R becomes Effects.setNodeValue, and J.l_2.a becomes Composer.Companion.getEmpty(). This file should use the same vocabulary so the pattern reads the same everywhere.

I'm doing a one-for-one substitution, not folding the node emission into a shared helper. A helper would be tempting since the two branches are nearly identical. But the comments in the neighbouring launcher code deliberately spell out the fixed order: V, then l or e0, then policy, locals, key hash and modifier. Hiding that order would make it harder to compare against the other sites. The control flow stays as it is. That covers the composer.O branch, the key-hash condition calling ComposeNodeHelper.updateCompositeKeyHash, the composer.R(-902156043) and its matching composer.p(false), and the x() skip check.

The edge cases depend on the named getters being the very same objects the old fields held. The empty comparison uses ==, so Composer.Companion.getEmpty() has to return the identical sentinel instance, or the function reference would be rebuilt on every pass. TopStart should be the alignment V.b_2.d stood for; I still need to confirm that mapping. The local variable types stay r0.F_2, V.q_2, t0.i_2 and t0.h_2, so the new calls must return those types or compilation will tell me. I leave some things untouched: the padding call b_2.k, V.n_2.a, and the t0.k_2.c.getClass() line, which probably just forces class initialization.

The comments need small edits. The note about what runs after the l/e0 choice should mention setNodeValue. The remember note should name Composer.Companion.getEmpty(). The imports need BoxKt, Composer, Alignment, ComposedModifierKt, ComposeUiNode and runtime.Effects. The other changed files follow the same mapping, including Alignment.Companion.getStart() for column policies. Any remaining files still using the old names probably need the same treatment.

A test should compose both branches and check the result. Each should produce a single container padded by 16 horizontally. Type 0 should reuse its remembered openUsageAccess reference across recompositions with the same activity, and rebuild it when the activity changes. The non-zero branch should invoke the passed target from the "Turn on" button. The key hash should be written on insertion, and should not be written again on a recomposition where it is unchanged.